In test mode there is no way to pick the built-in test data device as a serial port, so the program cannot be run end to end without real hardware. The port list should offer the test port in test mode. Selecting it should then produce readings like a real seismometer would.

Right now getSerialPorts in DeviceManagerFiles only asks the serial port manager from SerialPortFactory for the ports it finds, so the test device never shows up in the list. I want to append TestDataDevice.TEST_DATA, but only when JamaseisProperties.isTest() is true, so normal users never see a fake port. I am putting this here rather than in the RXTX port manager so the hardware enumeration stays honest. The name also has to be recognised when the port is opened. SerialReaderImp needs to build the test device itself, because the device needs the serial properties for its zero value.

The test device itself needs some work too. Its read returns -1 at once when the queue is empty, which a reader would take as end of stream. It should block the way a real port does. Its samples are decimal fractions rather than whole counts, so they should be rounded. It also needs a close that stops its timer. A test should check that the port appears in test mode and that readings come through.